On the phone recharge screen, the submit button becomes enabled whenever the recharge query for a valid number succeeds, even if that query returns no recharge amounts. Users can then press submit with nothing to buy. Submit should only be enabled once amounts are actually available.

When a valid mobile number is typed, the text watcher sets enableSubmit to the number's validity combined with mIselect, and then calls queryPhoneRecharge. In onSucc the code unconditionally sets enableSubmit to true, stores the entity, and calls setRechargeList. A successful response with an empty or null rechargeList therefore still enables submit, while mIselect keeps whatever value it had before.

I'll derive the state from the response itself. mIselect becomes true only when rechargeList is non-null and non-empty, and enableSubmit takes that value. I set them after setRechargeList so that mIselect reflects the new list even if that call touches selection state, though that still needs a look. This also keeps the text watcher's check consistent on later edits. I'll also update the watcher's comment to say that only a query with amounts enables submit. A test should confirm that an empty or null rechargeList leaves submit disabled, and that a non-empty list enables it.